Reading back quickshifter and shift-light settings from the device sometimes shows a minimum RPM one slider step too low. A value like 18000 rpm comes back as 17900. Stored settings should read back exactly as they were set, so users don't see their values drift.

When the dialogs load settings, QuickshifterPane and ShiftLightPane turn the stored takt cycles into rpm with getMinRpmFromTaktCycles. They then divide by 100 with integer division to get the slider step. Going from rpm to cycles and back loses precision. So a value that was exactly on a step can come back just under it. For example, 6667 cycles gives 17999 rpm and 6061 cycles gives 19799 rpm, and truncation drops these to 179 and 197. Low values such as 55 or 75 probably survived only because their round trip didn't dip below the step. I'll round to the nearest step with Math.round on a float division instead. This is applied the same way to all five minRpm sliders in both panes.

Rounding still maps 3429 rpm to 34 and 9000 to 90, so the documented cases keep their results. The comments need updating to say rounding rather than truncation. In DeviceJobsTest, the store-then-read tests should use the values that used to fail: 180 for the quickshifter's minRpm1 and 198 for the shift light's minRpm1. That pins down the round trip for both panes.